Across the codebase there are many explicit casts that no longer do anything: String and ContentId casts on values already typed that way, casts on results of generically typed lookups, and casts to int on values that already fit. They clutter the code, trigger redundant-cast compiler warnings, and hide where a real conversion happens. The wanted outcome is the same behaviour with these casts gone.

In ComponentSet, add() already checks the argument and throws a ClassCastException naming the actual class. It then casts it to String even though the parameter is typed that way. The rebuild loop casts the result of content.getComponent, which probably already returns String. The iterator's next() casts iterator.next() and then casts the field it just assigned. remove() casts valueNameMapping.get(next). All of these are leftovers from pre-generics code. Since the declared types already match, removing the casts changes no runtime behaviour. The explicit type check in add() stays, so callers using raw types still get the same ClassCastException message.

The same cleanup applies in the sibling classes: ComponentMap, ContentIdMap, ComponentList, and the callers of getComponent in PreviewUtil, the template models, ReadInsertInfoOperation and TinyPersistentStorage. Before dropping the int casts on getMinor and getMajor in TinyPersistentStorage I need to confirm they already return int, and likewise confirm the generic signatures of getComponent and getLoadedResourceBundles. No new test is needed beyond a clean compile without redundant-cast warnings and the existing collection tests still passing.